The generated bean classes no longer agree on how constructor suppliers map to injection points. In some beans, such as DbInfoTask_Bean and MetricsTask_Bean, parameter N ends up in field N+1, so a dependency can be resolved from the wrong supplier. CommandPublishDbInfo_Bean calls its third supplier `delegateSupplier`, which hides how it lines up with `injectProviderSupplier3`, and its `create` method carries needless `(Object)` casts. Every bean should follow one rule: supplier N feeds injection point N. That makes the wiring easy to check and keeps dependencies from being swapped.

Right now the CommandPublishDbInfo_Bean constructor takes `injectProviderSupplier1`, `injectProviderSupplier2` and a third supplier named `delegateSupplier`. The third one is wrapped in a CurrentInjectionPointProvider for the DatabaseConfig constructor parameter at position 2, and the result is stored in the field `injectProviderSupplier3`. This class already keeps the mapping one-to-one. Only the name differs from its siblings. In DbInfoTask_Bean and MetricsTask_Bean the mismatch is real: a `declaringProviderSupplier` comes first and every later parameter is shifted into the next field. I'm fixing those at the same time so all beans read the same way. In `create`, each provider result is cast to `(Object)` and then assigned to an `Object` variable, so the cast does nothing.

For this file I rename the parameter to `injectProviderSupplier3` and pass it straight into the CurrentInjectionPointProvider. This changes nothing at runtime. The point is that anyone comparing beans can see that argument 3 serves injection point 3. The new name shadows the field of the same name inside the constructor. That is fine because the bare name is meant to read the parameter here, and the assignment target already uses `this.`. I also drop the redundant `(Object)` casts in `create`. The typed casts to DefaultApi, DbInfoHandler and DatabaseConfig at the `new CommandPublishDbInfo(...)` call stay, and so does the argument order.

I still need to check the code that instantiates these beans. It has to pass suppliers in the order the constructors now expect, and that matters most for the beans whose parameter lists actually shifted. A test should build CommandPublishDbInfo_Bean with three distinct suppliers and check that `create` hands each value to the matching constructor argument. It should also check that the DatabaseConfig injection point reports position 2. The same kind of test for the task beans should confirm that each field receives its own parameter.